In WalletActivity, picking a preset add-cash amount (100, 500, 1000 or 2000) casts each preset view to TextView before selecting its tab. The casts clutter the code and hide the views' real types. The preset views should be typed as TextView, with the same behaviour.

Today, when an add-cash amount comes in, the code walks a nested if/else chain. For 100, 500, 1000 or 2000 it calls selectAmountTab with hundredTextView, fiveHundredTextView, thousandTextView or twoThousandTextView, each cast to TextView. Any other amount goes to amountInput, and then AddCashAmount is written into that input. The casts suggest these fields are probably declared with a wider type, such as View, even though they are always used as TextViews. I plan to declare the four preset fields as TextView where they are bound, so the calls can pass them straight in. Checking the declarations and the findViewById bindings is the other change needed.

I am leaving the amountInput branch and its cast alone for now. Its declared type still needs a look. The comment above the chain explains that this path deliberately resets all tabs and then sets the text. I am also not flattening the nested if/else, to keep this change narrow. A test should confirm two things. First, each of the four preset amounts still highlights the matching tab. Second, any other amount still resets the tabs and puts AddCashAmount into amountInput.